On the news screen, tapping a tab while another tab's page is still loading goes wrong. When the answer comes back, its rows are shown under the newly chosen tab, and the tab's paging counter is updated as if it belonged there. Tapping a row can then pass the wrong category to the detail page. The list also reuses rows, so a news item with no title or summary can show the text of the row that was there before. Each tab should show only its own rows, and a blank item should show blank text. Tests should hold both in place.

At the moment, `getNewsList` in `NewsActivity` reads the `act` field twice: once when it builds the request and again when the answer arrives. If the user taps 活动 while the 百科 request is in flight, the 百科 rows go into the adapter, `mAdapter.setAct` records the new tab, and the new tab's offset counter is the one that grows. The tap itself cannot start its own load while the first one is still running, so the 活动 rows never appear. The adapter's row recycling is a separate problem. `getView` probably writes the title and summary only when the item has them, so a reused view keeps the old text.

I plan to capture the tab as `taskAct` when the request is made and use it for the form, the offset counter and `setAct`. In `finallyRun`, if `act` no longer matches `taskAct`, I call `listviewNews.setRefreshing()` so the tab that was tapped loads its own page. I prefer this to cancelling the running task or firing a second request, because it keeps one request in flight at a time. I will also change when offsets move. A refresh asks for offset 0, and the tab's counter is set to the number of rows that came back, but only when rows do come back. That way a failed refresh leaves the offset matching the rows still on screen. In the adapter, each row's text has to be set every time, using an empty string when the item has no text.

The first test loads 新闻 and waits for 6 rows. It then taps 百科, lets the background work finish without letting the UI run, and taps 活动. It waits for exactly 3 rows, with 海河湾花园周末看房团 first and no refresh running, then checks that 活动 is marked and that the row's ViewHolder carries the HuoDong act. The second test builds an adapter with a filled item and an empty one, passes the first row's view back in for the second, and expects empty title and content.